In the camera screen, the save path for a captured page is set up before the picture is cut and scanned, not when that page is about to be written. Preparing the save location should happen right before saving, so the path used for the file matches the moment it is written.

Right now processPicture checks that bookDirPath exists with FileUtils.createOrExistsDir and then immediately calls prepareSavePath before decoding takenPictureData and running getPointsAndCut. The actual save happens later, in the background thread started from onAnimationEnd, after the cut and scan animations that processPicture posts back. So the path is chosen well before the write, and anything that happens in between probably leaves the thread writing to a path that no longer fits. What exactly goes wrong still needs a look at prepareSavePath, which may pick a file name or index.

I will call prepareSavePath(bookDirPath) at the top of onAnimationEnd, on the UI thread, just before the save thread starts, and drop the call from processPicture. I keep it outside the new Thread so the path is fixed before the background work begins. The directory check stays in processPicture. A test should capture a picture and confirm the file lands at the path prepared in onAnimationEnd.